On the feedback screen, the text the user types is wiped as soon as they tap submit, even when the submission then fails, so they lose what they wrote. The input should clear only after the server confirms success. Opening the screen with no logged-in user also crashes, and it should not.

Right now, in the submit handler, once a community is selected the presenter calls mView.cleanEtContent() and only then mView.submitAdvice(...). The field is cleared before we know how the request turns out, and a failed submission throws away the user's text. The fix is to drop that early clear and move cleanEtContent into submitAdviceSuccess, before showMsg. Clearing inside the view's submitAdvice callback could also work, but the presenter already has a success hook, and keeping the decision there keeps the view passive. On failure the content should stay in place.

initUiData dereferences userModel.getUser() directly, which throws when no user is stored. I'll fetch the UserBean first and return early if it's null. I'm leaving the empty-community message for the user-present case unchanged. The bare return shows no message, which is probably fine, but the login flow may still need a look. Tests should check two things: the field is cleared only on the success path, and initUiData with a null user neither crashes nor touches the view.